The app has several logger classes spread across separate packages. Bridge handlers import whichever one they like, and the config code sets up a home-grown logging adapter. We want one logger that every part of the app uses, so that the SDK tag-based calls and the game shell's format-string calls end up in the same place and can be configured once.

Right now AppContextHolder builds a FormatStrategy from the local logging package. The strategy has thread info off, method count 0, method offset 5, and the symbols dir path as its tag. AppContextHolder then registers an anonymous LogAdapter whose isLoggable depends only on isDebug. Elsewhere the bridge handlers import Logger from log or from app.log. The plan is to route everything through a single util.Logger, which forwards format-string calls to com.orhanobut.logger.Logger. That means the adapter installed here has to be an orhanobut adapter, or those calls would reach no adapter.

So I am switching the imports to com.orhanobut.logger. The builder moves to PrettyFormatStrategy.newBuilder() with the same settings, and the anonymous subclass becomes AndroidLogAdapter(config). The override keeps its isDebug-only rule. I am not writing a new adapter, because AndroidLogAdapter already takes a FormatStrategy. The bridge files also need their imports changed to util.Logger. A test should confirm that format-string debug calls come out with the expected tag when isDebug is true and produce nothing when it is false.